The OpenRouteService route code does not compile, so place search and routing cannot be built or tested. The route points' distance from the start is also built from altitude rather than the distance walked. It should build, and it should report correct cumulative distances along the route.

Building the request body appends each coordinate pair with `+=` to an ArrayList of JsonElement. A JsonArray is both a JsonElement and a list of JsonElements, so I expect the compiler cannot choose between adding the single element and adding all its items. Calling `add` plainly appends the pair as one nested array, which is the GeoJSON shape the service expects. In the point loop, `distanceTo` probably returns a Float, so `?: 0.0` mixes Float and Double. I'll convert it with `toDouble()` and keep 0.0 for the first point, which has no predecessor.

The running total is the real bug. It adds the step distance to the last point's `altitude`. It should add it to that point's `distanceInTrack`, defaulting to 0.0 when the list is empty. Once this compiles, a test should check that a three-point route gives three points. It should also check that the last point's distance in track equals the sum of the two step distances, not something tied to altitude.